The order-assignment fragment for already-assigned orders still depends on the old support libraries and the monolithic `com.selneria.framework` package. It uses the old base fragment, the `Result` wrapper, the old `NetworkObserver`, and the old utility and widget classes. The rest of the app is moving to AndroidX and to the split module_base, lib_network and lib_widget modules, so this screen no longer fits with its sibling fragments. It should build against the new modules and keep its current behaviour: loading the assign list, refreshing, paging, and selecting an assignment.

Right now OrderOverAssignFragment extends the framework's BaseFragment. It imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It pulls RxBusTool, RxToast, SPreferencesUtils, ContentLoaderView and FXRecyclerView from com.selneria.framework. Its assign-list request subscribes with a NetworkObserver typed on Result<ArrayList<AssignListInfoRep>> and returns early in onSuccess when the result is null. The sibling fragments OrderWaitAssignFragment and SettlementOverFragment are being moved over in the same pass. If this one keeps the old types, it probably stops compiling, or it ends up mixing two base-fragment hierarchies in one screen.

The fix is mostly a mechanical re-pointing, and I want it to match the siblings exactly. The support imports become the androidx.fragment and androidx.recyclerview equivalents. The base class becomes BaseWebFragment from module_base.view. The response wrapper becomes ApiBaseResult from lib_network.bean, and NetworkObserver comes from lib_network.factory. The utilities move to module_base.utils, and ContentLoaderView and FXRecyclerView move to lib_widget.recyclerview. ServiceGenerator is the one import I leave on com.selneria.framework.network, because the other migrated fragments still use it from there.

I could add a thin adapter that keeps the old Result type and converts it, but that would leave this file inconsistent with the others. It would also keep the framework dependency alive for no real gain. Renaming the generic type in the observer declaration and in the onSuccess signature is enough.

Some things still need a look. BaseWebFragment has to offer what this class relies on: bindToLifecycle, the FragmentEvent lifecycle composition, and whatever layout and initialisation hooks BaseFragment provided. ApiBaseResult needs the same accessors the body of onSuccess reads further down, such as the data, code and message getters. If those names differ, the body has to change as well. ContentLoaderView in its new package also has to keep the OnMoreListener, OnRefreshListener and OnUpdateStateResourceCallback interfaces this class implements. The layout XML probably references ContentLoaderView and FXRecyclerView by their fully qualified names, so it likely needs updating too, or inflation will fail at runtime even though the code compiles.

For verification, the minimum is that the module compiles. Beyond that, opening the assigned-orders tab should load the first page, pull-to-refresh and load-more should still work, and the null-result path should still return quietly instead of crashing.